Looking up a contact goes wrong in two places. A search by name puts a "LIKE ?" clause where the sort order belongs, so the query probably fails or comes back in no useful order. A search by number crashes when the number has fewer than two characters. Name matches should come back alphabetically, and short numbers should give the ordinary not-found result instead of an exception.

The name lookup already filters with a LIKE selection whose argument is "%"+nome+"%". The sortOrder, though, is Contacts.DISPLAY_NAME + " LIKE ?". That puts an extra placeholder into the ORDER BY part of the query. The only argument supplied belongs to the selection, so the sort clause is probably rejected or meaningless. Filtering is the selection's job, so I only need the sort order to be DISPLAY_NAME ASC.

The number lookup retries after the first query misses, dropping the first two characters with numero.substring(1).substring(1). For an empty or one-character number that throws StringIndexOutOfBoundsException. I could skip the retry for short input, but a length guard that retries with the number unchanged keeps a single code path. The retry then ends in the usual "2" marker, and the comment needs to say so.

Tests should check that a one-character and an empty number return "2" without throwing, that "0012345" is still retried as "12345", and that name matches come back in ascending display-name order.